The BLYRE Cordova plugin, and its sibling blood-pressure plugins, carry dead locals and an unused import that trip compiler and IDE warnings. An android.content.ContentValues import is pulled in and a ContentValues is built in the parse path but never used. A JSONException probe stores its result in a variable that is never read. Some locals exist only to be tested once, such as the boolean from mBluetoothGatt.connect() and the split array declared as null first. I want these tidied away so real warnings stand out. Plugin behaviour, including callbacks, error messages and TIME stamping, must stay exactly as it is.

In BLYRE today, the CONNECT path splits params on a literal "|" into arr, which is first declared as null and assigned on a later line. The parse routine builds a ContentValues named values and never touches it. The notification handler calls this.result.get("TIME") into an Object variable only so that a JSONException means TIME is absent and gets stamped. Both scan-callback connect branches store mBluetoothGatt.connect() in bool2 and test it right after. None of these locals is read anywhere else, so they are pure noise. The ContentValues import probably exists only for that one dead allocation.

The fix is mechanical. I declare arr at the point of the split. I drop the ContentValues allocation and its import, since nothing else in the file seems to need the import, though a compile will confirm that. I keep the get("TIME") call as a bare statement, because its throw is what drives the stamping, and I only remove the dead Object binding. I could have rewritten that probe as has("TIME"), which reads better, but it changes the control flow. I'd rather not risk how TIME is stamped in a cleanup pass. Where bool2 is tested, I inline the connect() call into the if condition. The evaluation order stays the same: connectGatt runs first, then connect() is called once. The currDevice assignment and the callback.error message stay where they are.

The same patterns exist in BLYRED, BLYRED2, BLYRED_OK and CopyOfBLYRED: the unused ContentValues import and locals, connect() results held in a local, and a result or data local declared early. I apply the same edits there so the plugins stay consistent. In BLYRED I also collapse the Toast variables into makeText(...).show(). There is no behaviour to test beyond a clean compile with fewer warnings. A quick manual check should confirm that a first reading after COLLECT still gets its TIME, and that a failed connect still reports 该设备当前无法连接.